The wager screen controller, along with other controllers such as the bingo module and the bet entry renderer, is full of casts that do nothing: `display` is cast to `Display` and `gameForm` to `Displayable` before ordinary calls like `setCurrent`, `addCommand` and `removeCommand`. Elsewhere there are throwaway temporaries and a `toString()` call on what is already a string. This noise makes the command and sound-toggle logic harder to read and review. The code should express the same behaviour without the redundant casts and temporaries, with no change to how screens, commands or sound muting work at runtime.

Right now every place in this controller that switches screens or adjusts menu commands wraps its receiver in a cast. `onResult` returns to the game form after the prize plan, loader and transfer flows with `((Display)display).setCurrent(gameForm)`. It adds the sound-on or sound-off command depending on `muted`. `updateLoginState` swaps `cmdLogin` and `cmdLogout` by checking `ServerGateway.getInstance().customer`. `commandAction` toggles between `soundOnCommand` and `soundOffCommand` and calls `gameForm.setMuted`. All of these go through `((Displayable) gameForm)`. Yet the same methods already call `gameForm.setMuted` and `this.addCommands(this.gameForm)` without any cast. That suggests `gameForm`'s declared type already exposes the `Displayable` command methods, and that `display` is probably already declared as a `Display` in `BaseController`. The casts look redundant, though I should confirm both declared types before dropping them.

The fix is simply to call the methods on the fields directly. I am not introducing local variables of type `Displayable` or any helper for toggling commands. That would add indirection for something the type system already provides. Keeping the edits purely syntactic lets a reviewer check each line against the old one. The same cleanup applies in the neighbouring classes. `BingoModule` drops its casts on `this.screen` and `BaseController`, and it inlines the `LoginScreen` and message temporaries. `BetEntry` passes `buildText()` straight into `measureHeight` and stops calling `toString()` on a `String`.

One edge to check is overload resolution. If `gameForm`'s class declares its own `addCommand` or `removeCommand`, removing the `Displayable` cast changes nothing, because instance methods are dispatched dynamically anyway. A static or differently typed overload could still bind differently, so I'll look at the class declaration. Removing a cast also cannot introduce a `ClassCastException`; if anything it removes a possible one. Evaluation order stays the same where the `LoginScreen` temporaries are inlined. `request.message` and `LoginScreen.getInstance()` are still evaluated once, but `request.message` is now read after `MessageScreen.getInstance()` instead of before it.

Compilation is the main check. Beyond that, a test should confirm behaviour is unchanged. Toggling sound should swap `soundOnCommand` for `soundOffCommand` and flip `muted`. Logging in or out should swap `cmdLogin` and `cmdLogout`. The prize plan, loader and transfer paths should all return the display to `gameForm`. Bet entry heights should also measure the same as before.